The phone-number onboarding view model no longer compiles against the current shared APIs. Async executors now expose loading state as a property rather than a function. The account repository's phone verification now takes a resend flag. The confirm-code navigator and login helper have renamed parameters. The screen's loading state should also be exposed as a property, matching the other view models. The goal is to bring this view model in line so the onboarding phone flow builds and behaves as before.

Today OnboardingPhoneNumberViewModelImpl builds a private isLoading flow from sendPhoneNumberExecutor.isLoading() and loginExecutor.isLoading(), then returns it through an isLoading() function. The executors now offer isLoading as a property, so those calls break. Other view models, such as TosWarningViewModelImpl and the confirm-code one, expose loading and button state directly as properties. The simplest fix is to make isLoading an overriding property that combines the two executor flows with a logical or, and to drop the wrapper function. The phone-number view model interface probably needs the same switch from function to property, and anything that reads it, such as UI bindings or a metrics wrapper, still needs a look. The combined flow keeps the same meaning: it is true while either step runs.

The other breakages are renamed arguments. verifyPhoneNumber now takes isResend in place of isTest; the first send passes false, matching the confirm-code screen, which passes true on resend. The confirm-code navigator now expects pinCodeVerificationId. The login helper now takes thirdPartyAuthToken and prefilledProfile; I keep passing the Firebase token and null. A test should check that isLoading turns true while either executor runs and false once both finish, and that the first send passes isResend = false.